The common dialog class no longer compiles. Several of its annotations name things in androidx.annotation that do not exist (`v_2`, `n_2`). Some of its calls into the dialog content and button item types use a parameter name and a method name those types probably no longer offer. Until this is fixed, no screen that builds a dialog through its Builder can be built or run. I want the class to compile again against the current annotation library and the current content and button APIs. Dialog behaviour must not change: single-button auto-dismiss and buttons bound to their dialog.

The dialog class builds its content from the Builder's layout choice. For the single-button layout it passes `autoDismiss = builder.isDismissable` into the content item and then sets `dismissOnClick = true`. For the stacked layouts it walks `builder.buttonItems` and calls `attachTo(this)` on each one, because buttons made through `addButton` start with a null dialog. The Builder annotates `iconResId`, the `setIconResId` parameter, the icon parameters of `addButton`, and `setImageSize`'s width with `@androidx.annotation.v_2` or `n_2`. I don't know what those names are meant to be. They are not annotation classes that androidx ships, so they do not resolve.

The failures all come from names that drifted. The button item type probably exposes `setDialog` rather than `attachTo`, and the content constructor probably takes `dismissOnPositive` rather than `autoDismiss`. I still need to check both signatures before relying on them. I map the annotations to what their usage implies. Icon resource ids get `DrawableRes`, and the second `addButton` icon parameter gets `ColorRes`. `setImageSize`'s width keeps a drawable-res annotation in the same position. Putting `ColorRes` on `iconSize` and `DrawableRes` on a width looks semantically wrong, and lint may flag callers that pass pixel sizes. Those pairings deserve a separate look rather than silent retyping here.

I could drop the annotations entirely, which also compiles. I would rather keep lint checking on resource ids, so I replace them with real androidx annotations instead of deleting them. For the renamed members I call the existing names and do not add shim methods back onto the button or content types. Otherwise the two names would sit side by side.

The behaviour has to stay the same. The single-button item must still dismiss when `isDismissable` is true, and every button in the STACK and STACK_CLOSE layouts must still reach the dialog before its listener fires. A test should build each layout through the Builder, click a button and assert the dialog it receives is non-null. It should also check that a dismissable single button closes the dialog. Other callers elsewhere probably use stale argument names too and need the same pass.